Several Compose card files import `app.actions.StyledText` under the alias `Text`, and one imports the material `DateRange` icon as `CalendarIcon`. At the call sites, `Text(...)` looks like the standard Compose `Text`, which misleads readers about which component renders and styles the label. Call sites should use each composable's and icon's real name so the code says what it actually uses. Rendering must not change.

In this slot card, `StyledText` is imported as `Text`. So the player-count badge, the title (weighted with fill false, so the vendor label can follow it) and the optional vendor label all read like plain Compose `Text` calls. Someone skimming the file could assume Compose's default text styling, or add a second import of the real `Text` and run into a name clash. The alias brings no benefit. It only hides where the component comes from. The fix is to drop the alias and call `StyledText` directly. Every argument stays the same: colors, font sizes, `maxLines`, and the weight modifier on the title.

The same alias appears in the match card and the player avatar, so they change together. The summary header's `CalendarIcon` alias for `Icons.Filled.DateRange` gets the same treatment. Any other file still aliasing `StyledText` probably needs the same edit, and a project-wide search should confirm none are left. Because the change is purely a rename at compile time, I expect no behavior difference. Existing screenshot or UI tests for these cards should keep passing unchanged, including the case where the vendor is null and no spacer or vendor label is emitted.